Across the job test classes, the tests that pin down business rules cannot be told apart from the other tests. Give them a common "rules" marker in their names. Also drop assertions on details the behaviour spec does not fix, such as the bill's fate after the unaudit/charge-off path. That way the suite checks only the stated rules.

In this write-back test class, two tests cover rule behaviour: w1_rulesStoragePointAndUnreportedFloor covers the storage point and the unreported floor, and w2_rulesByConfirmedStatusUnauditAndChargeOff covers confirmed status, unaudit and charge-off. Their names run "rules" straight into the description, so they do not share a prefix with the rule tests in the sibling classes. Those classes are moving to a "_rules_" segment (o3_rules_, x4_rules_, c3_rules_). I rename w1 and w2 to match. That keeps rule tests easy to pick out by name, and probably easy to select as a group. Apart from the final assertion of w2, nothing inside those two tests changes.

The later test ends by asserting that Store.load of the prop_processreportbill returns null after the operation. This ties the test to how the bill is stored or deleted, not to the write-back quantities it means to check. I drop that line and keep the rptqty checks on mainRow (2) and byRow (0). The sibling classes are dropping similar incidental assertions, such as srcorderentryid2 and the entry row count. Tests should still pin down the quantity write-back values exactly.